In MainHomeView.setTab, the local array holding the home tab labels is called titleArr. That name only says it is an array. The same vague naming shows up in other views. We want the local to be named for what it holds, the titles of the tabs. Nothing the user sees should change. The goal is to make the tab setup easier to read and maintain.

setTab builds a String array in each branch and passes it to MainTabFragmentAdapter. When type is 1, it holds the sports tabs "足球", "篮球", "十四场" and uses the Jc game models with false as the last argument. Otherwise it holds the four number-lottery tabs and uses the Sz game models with true. Both branches name the local titleArr. The name gives the type but not the role, so a reader has to trace the adapter call to learn these are page titles. I am renaming it to tabTitles in both branches.

Each declaration is scoped to its own if or else block. That means both renames have to be made, and there is no clash between them. It is purely a rename: the array contents, the HomeTabPrefs calls, the adapter arguments and the delayed tab binding stay the same. The same kind of rename is happening in TabView.setData, BallOpenView and DarenDetailActivity, so the naming stays consistent. No new test is needed beyond checking that both tab sets still show the same labels.